GoodsDetailBean still computes its special-trademark price (trademarkTypeId of "-1", price times 45) through MeView.calculator in the util package. That ties a plain data bean to a view-side helper. The price should come from the shared decimal helper in app.util4, and the output must not change.

Today, when trademarkTypeId is "-1", the bean builds decimal strings from price and 45 and passes them to MeView.calculator.multiply. It then prints doubleValue, so a price of "10" shows as "450.0", which matches the cart bean. Any other type returns unitPrice unchanged. The only reason this bean imports util.MeView is that calculator, which pulls a view-layer class into a bean for a piece of arithmetic. The bean already depends on app.util4 for TextHelper2, so DecimalUtil.Multiplier.multiply2 belongs with it. I swap the import and the call and keep the string-based multiply, because a raw double product could drift from what the cart bean shows.

Before trusting this, I need to check that multiply2 keeps the same behaviour. It must turn an unparseable price into 0 and return something with doubleValue. The comment should name the new helper. A test should pin down three cases: "10" gives "450.0", a bad price gives "0.0", and a null or other trademarkTypeId still returns unitPrice.